The click listener that moves from the send-connection screen to the send-file screen sets its Intent flags with a bare number and hides the resulting lint warning. No one can tell which flags it means. It should use readable, lint-checked flags while behaving exactly as it does now.

Right now `onClick` builds an Intent for `SendFileActivity`, calls `setFlags(1140850688)`, starts it and finishes the current activity. The comment says this is 0x44000000, which is the sum of two flag bits. The `@SuppressLint("WrongConstant")` exists only because a raw int is passed. 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY` and 0x04000000 is `FLAG_ACTIVITY_CLEAR_TOP`, and together they make the same value. Writing the two constants OR'd together keeps the value, so the suppression and its import can go and lint checks the argument again. I keep `setFlags` rather than switching to `addFlags`. On a fresh Intent the two have the same effect, but keeping it leaves the call unchanged.

The sibling listeners have the same pattern. `67108864 | 268435456` becomes the clear-top and new-task constants. The literal settings action and "gps" provider strings become `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `LocationManager.GPS_PROVIDER`. A literal 0 toast duration becomes `Toast.LENGTH_SHORT`. A test should check that the started Intent targets `SendFileActivity`, that its flags equal NO_HISTORY | CLEAR_TOP, and that the activity then finishes.